A player who has authenticated once and later joins again, for example after a server restart, can still carry authenticated status from the earlier session. They can then act before their key is checked against the stored record. Every login should begin restricted until the handshake against the saved key succeeds. That successful check should also record the player's current IP address and a fresh last-login time.

Right now, onPlayerLoggedIn in ServerAuthHandler reads the player's IP and checks whether it is blocked. It never clears authenticated state left over from an earlier session. That state probably lives in static memory, so a returning player with the same UUID can still be counted as authenticated. I plan to call removeAuthenticatedPlayer(player) at the top of onPlayerLoggedIn. Doing it there means every login path starts restricted, whatever happened in the last session. The other option is clearing the set on logout or on server stop, but that would miss a crash or an abrupt restart. Server start also gains a call to NBTDatabaseManager.processInactiveUsers, which gets its own ServerStartTest.

In HandshakeTest I want a test that mirrors a real return. Ben joins from 127.0.2.1, a tick completes the handshake, and I note his saved lastLogin. Then the server restarts and he joins again from 127.0.2.2. Before any tick, main.act("break", "ben") should return true, which probably means the action is blocked. After a tick it should return false. The test also checks that the stored record now holds 127.0.2.2 and that lastLogin is strictly later than the first one, so a successful re-check updates the saved record.